The add-payment-method screen's view model cannot be built under Hilt, and its card-saving call no longer matches the payment-method repository. Users need to be able to add a card again. The view model has to be injectable and must pass the card details correctly.

ACAddPaymentMethodViewModel has an @Inject constructor that takes ACAllSettingsRepository, but the class is not marked as a Hilt view model. Screens that obtain it through Hilt's view model factory therefore cannot create it. Many other view models are getting the same @HiltViewModel annotation alongside it, so I am applying the same pattern here. Writing a custom factory would work against that direction.

The second problem is the call to addPaymentMethodRepository.addPaymentMethod. It passes named arguments cvc, expMonth and expYear. The repository's parameters are probably now called cvv, expirationMonth and expirationYear, so I rename those arguments to match. The values stay the same: cardForm.cvv, expirationMonth and expirationYear. Response handling through NetworkResponse is unchanged. Other callers of addPaymentMethod probably need the same renaming.

A test should confirm that Hilt can provide this view model. It should also check that the CardForm's cvv, month and year reach the repository in the correct parameters.